The order list screen, like the order detail, map, login and order model code, is full of bare numbers. Filter codes 0 and 1 stand for delivery and pickup, the "others" codes 0 to 4 drive the row icons, phone number types are passed as 2 or 5, preference keys are string literals, and 86400000 is written out as a day in milliseconds. Readers have to rely on comments to decode these values, and the comments can drift from the definitions. The code should name every one of these values so that the intent is readable. Behaviour must stay exactly the same.

The fragment keeps a Set<Integer> of filters that VFilter also holds. The All, Delivery and Pickup buttons add and remove the literals 0 and 1. The icon restore logic checks contains(0) and contains(1). The filter-button highlighting copies the set, strips 0 and 1, and lights the button if anything remains. The row adapter tests getOthers() against 0 through 4, and a comment lists which icon each number means. doChat uses getPhoneNumber(2), the session query appends VPreference.getString("email"), and both order-loading tasks build a window of today ± 86400000L.

Nothing is broken. The problem is that the meaning of each value sits in comments next to the numbers instead of in the code. VOrder already uses OTHER_APPT, OTHER_VIC and similar names when it builds its filters, so named constants exist for at least part of this. The same number also means different things in different places. In the filters, 0 means delivery. In getOthers it means alert. That makes a bare 0 easy to misread, and a name at each use removes the ambiguity.

I will replace each literal with its named constant. For the filters I use VFilter.ATTR_DELIVERY and ATTR_PICKUP. For the row icons I use VOrder.OTHER_ALERT, OTHER_VIC, OTHER_APPT, OTHER_SIGNATURE and OTHER_PHOTO, and for chat I use VOrder.Phone_Type_CUS_Home. The email key becomes VPreference.key_email, and the day length becomes DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is Android's 24-hour constant and already has the right value, so I would rather use it than add a project constant. Comments that only decoded numbers get shortened. Comments that explain behaviour stay, such as the note that a missing phone becomes "" and the note that removing both codes shows all orders.

The constants must carry exactly the old values, otherwise behaviour changes without any error. That means ATTR_DELIVERY is 0 and ATTR_PICKUP is 1. The OTHER_* constants run alert 0, VIC 1, appt 2, signature 3, photo 4, and Phone_Type_CUS_Home is 2. I need to check each definition in VFilter, VOrder and VPreference before swapping it in, and add any that are missing. If a constant is declared as an int, filters.remove(VFilter.ATTR_PICKUP) still autoboxes to the object form, the same as remove(1) did on a Set. It does not become an index removal, so the set semantics hold. Existing comments that still call the codes 0 and 1, such as the one above attrFilters and the one in the Delivery handler, are now stale. I should probably reword them too.

The same cleanup has to happen wherever these codes are produced or read, or the names would only be half adopted. That covers VOrder's filter construction with the status, time and day codes, the detail fragment's phone types including the driver type and the popup type array, and OrderMap's status switch. It also covers the preference keys in Login and the splash activity, and the day division in VOrder's day calculation.

A test should pin down that the constants equal the old literals. It should then check that tapping Delivery, Pickup and All leaves the same filter set as before, that each row icon shows for the same getOthers code, and that doChat picks the same number. The query window should still span exactly one day on each side of now.